The reservation details binding class, and several sibling bindings such as booking details, player guide and event detail, do not implement the standard AndroidX `ViewBinding` interface. They implement an interface called `ParcelListHelper`, whose name does not describe its role and which lives in a different package in different files. They also find their child views through a helper on an unclear class inside the Glide package.

Code that expects a plain `ViewBinding` cannot use these bindings, and readers cannot tell what the lookup does. These bindings should behave and type-check like ordinary AndroidX view bindings.

Today `FragmentReservationDetailsBinding` declares that it implements `ParcelListHelper`, imported from a `viewbinding` package. Its `bind` method walks a labelled `missingId` block. For each of the twenty child ids, it calls `e_2.h(rootView, id)` from `com.bumptech.glide`, casts the result to the field's declared type, and breaks out on null so the missing-id error is raised. The structure is sound. The two outside dependencies are the problem. The helper's name says nothing about what it does, and placing a view lookup in an image-loading library's package is misleading. The interface name suggests parcelling, not a binding root. The sibling bindings import it from `binding.ParcelListHelper` in some places and from `viewbinding.ParcelListHelper` in others. That inconsistency alone shows these types are not a real shared contract.

The cleanest fix is to make the class implement `androidx.viewbinding.ViewBinding` and to do every child lookup with `ViewBindings.findChildViewById(rootView, id)`. These are the library types that ordinary view bindings use. Any code written against `ViewBinding` then accepts this class with no adapters. `getRoot` already exists and keeps returning the same root passed to `bind`, so it should satisfy the interface's accessor unchanged.

I could keep the odd helper and only swap the interface, or switch to `rootView.findViewById` directly. The first leaves the unclear dependency in place. The second might differ subtly in which views it searches. Using the library's own lookup aligns this class with every other binding. I still need to check that `e_2.h` really has the same null-on-missing semantics, so that no layout that bound before starts failing.

The edge cases mostly concern what must not move. The explicit casts stay in front of each lookup, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view error. The comments describe this for `changeReservationLl` as a plain `LinearLayout` and for `tvFragmentReservationDetailsLocationDescription` as an `AppCompatTextView`. The generic return type of `findChildViewById` makes those casts redundant, but harmless. The `viewFlipper` id keeps its camelCase name, so a failure still reports a name ending in ":id/viewFlipper". Every null check and `break missingId` stays as it is, and so does the order in which ids are assigned to `id`, so the reported id still names the first missing view.

The same substitution has to happen in the other bindings that use the pair. These are `FragmentBookingDetailsBinding`, which has a nested-if shape and assigns without casts, plus `ActivityPlayerGuideBinding` and `ActivityEventDetailBinding`. A Javadoc in the player guide binding calls `getRoot` "the ParcelListHelper accessor", and it should name `ViewBinding` instead. Other files probably follow the same pattern and need the same treatment. The module needs the AndroidX view binding artifact on its classpath. It probably already has it, but that needs a look in the build files. Afterwards I should check whether anything still references `ParcelListHelper` or `e_2` before deciding whether they can go.

A test should inflate the real layout and confirm three things. First, `bind` succeeds and every field is non-null. Second, `getRoot` returns the identical view instance. Third, the binding is assignable to `ViewBinding`. A second case should bind a root missing one required id and check the thrown message names that id's resource name. A third should replace a view with an incompatible type and expect `ClassCastException`, so the preserved cast behaviour stays pinned.